Camera mirroring in the WebRTC publish engine checks the mirror flag against bare numbers 1 and 2, so the meaning of each bit lives only in a comment. The check should use named front and rear masks so that readers and callers setting the flag understand it the same way.

Right now setupCameraFlip tests mPublishParams.mCameraMirrorFlag against the raw values 1 and 2. Only the comment above it says that bit 0 mirrors the front camera and bit 1 the rear. mCameraFlip becomes true when the bit for the active camera is set and false otherwise. The behaviour is correct, but anyone setting the flag has to know those magic numbers. I want the check to refer to named masks on LEBWebRTCPublishParameters, CAMERA_MIRROR_MASK_FRONT and CAMERA_MIRROR_MASK_REAR, because that class owns the flag and callers can use the same names.

Those constants need to exist on LEBWebRTCPublishParameters with values 1 and 2. That is worth confirming there, so the bit layout stays exactly the same. The logic does not change: both bits set mirrors either camera, and zero mirrors neither. A test should set each flag value, from 0 through 3, with isFront true and false, and check that mCameraFlip matches the old results.